The server's TCP message dispatcher identifies every incoming message by a bare number: the group-message check, the startup and connect-to-database check, each case of the big dispatch switch, and the status code passed when initializing users and agent connections. Nobody can tell what 15, 919 or 7002 means without looking it up, and a number can drift from the shared protocol definition without anyone noticing. I want the dispatcher to refer to message types and that status code by their existing shared names, so it reads clearly and stays aligned with the protocol. Behaviour must not change.

Right now the dispatcher in TCPMessageThread compares msgH.msgType against integer literals in several places. It checks 1016 to route group messages through an OutgoingGroupMsg. It checks 1001 or 1004 to attach clientTcp to the agent connection, and it treats 1004 alone as the connect-to-database path that renames the thread. It runs a long switch covering obsolete login messages (0, 9–13), disconnect (1), the handshakes (15, 17, 19), the session and encryption messages (21, 22, 23), user and agent management (901–926), diagnostics and file transfer (1043–1045), performance monitoring (4001) and timeout disconnect (7002). Separately, initializeUser and initializeAgentConnections are each called with 110300 in the connect-handshake paths.

The problem is not wrong behaviour. It is that these numbers carry meaning only through the comments and log strings next to them, and some have no comment at all. The protocol already has a shared constants class, MsgConst, that names these values. This dispatcher is the one place that ignores it, so the two can silently disagree.

I'll replace each literal with the matching MsgConst name and leave every branch body alone. For example, 15 becomes CONNECT_HANDSHAKE, 919 becomes MSG_SET_ACCESS_SERVER_POLICIES, 7002 becomes TIMEOUT_DISCONNECT, and 110300 becomes RET_CONNECTION_OK_WITH_VERSION. I could instead wrap the types in an enum or build a lookup table of handlers. But that would reshape a dispatcher whose cases differ a lot: some read into a buffer first, some construct a Message_9xx, and one calls System.exit. That is a much riskier change than the naming problem needs.

The switch imposes a constraint. Case labels must be compile-time constants, so every MsgConst field I use has to be a static final primitive initialised with a constant expression, and its type has to be assignable to msgType's type. I still need to confirm that for each name. I also have to check that each constant's value equals the literal it replaces. The names are suggestive but not proof. For instance, I should confirm that LOGIN_WITH_LOCALE really is 18 and that GET_ACCESS_PARAMETERS_FORCED is 14. If two constants turn out to share a value, the compiler will reject the duplicate label, which is a useful check.

I'll deliberately leave some numbers as they are. The AuditLog event ids 114 and 404 are audit codes, not message types. The 1 passed to handleObsoleteMessage, along with its "UPGRADE_MANAGEMENT_CONSOLE" key, belongs to that method's own contract. Replacing them with message-type constants would be wrong even where the values happen to match. No other file needs to change, because the constants already exist.

Since the goal is identical behaviour, the most useful test pins each constant used here to the literal it replaces: 1016, 1001, 1004, each switch label, and 110300. Then any later edit to MsgConst that would silently re-route traffic fails loudly. Beyond that, the existing dispatch and handshake tests, if there are any, should pass unchanged. It is probably also worth a quick check that the handshake messages (15, 17, 19) still reach their handlers.